The helper class `app.network.DeviceInfoUtil` is misnamed. It does far more than report device info: it shows toasts, computes toast offsets, saves the startup country and shows permission-purpose overlays. Callers should reach these helpers under a name that fits the app-wide grab-bag they really are, with no change in behavior.

In `XLoginResultCallback`, the path that ends the login flow shows a default toast through `DeviceInfoUtil.showDefaultToast`. It does this only while the activity is neither finishing nor destroyed, and it calls `finishWithoutAnimation` in every case. The helper's name implies device queries, but the call sites across the project use it for toasts, toast offsets, country persistence and permission overlays. I am renaming the class to `VoxiUtils` rather than splitting it into a toast helper and a device helper. A split would force per-method decisions and would risk drifting from the existing behavior. A pure rename keeps the method signatures identical.

In this file, only the import and the single `showDefaultToast` call change. The liveness check and the unconditional finish stay as they are. Every other user of the class has to switch too: the other X-login callback, the account verification callbacks, the startup task and the dialog listener. Further files probably reference it as well, and a project-wide search should confirm that no `DeviceInfoUtil` reference remains. A test should pin that a toast appears only for a live activity and that the activity finishes regardless.